Two bugs show up in the community screen. First, when a row in the gratitude list is recycled to show a gratitude with fewer entries, it still shows the extra entries of the gratitude it held before, for example "rain" and "tea" with their "2." and "3." numbers. Second, closing and reopening the keyboard-driven send-note bar adds another text watcher to the note field each time. A row should show only its own gratitude's entries, and the send bar should keep a single watcher however often it is shown.

In the explore adapter, the bind code fills the first, second and third entry views only when an entry exists, and it checks later entries for size first. It never clears a view that has nothing to show, so a recycled holder keeps the old text. The circle adapter behaves the same way with its share, edit and delete counters, and it returns early when the list is empty. The fix in both adapters is to blank each entry view, including its primaryText, before filling it, so that empty slots and the empty-list case both end up clean. I prefer clearing unconditionally up front over adding else branches, because the early return would skip any else branch. For the send bar, KeyboardVisibilityListener subscribes a new text-change observable and a new debounced send-click observable on every show and never ends the old ones. I'll hold them in a CompositeSubscription and clear it before subscribing again, so any earlier subscriptions end first.

In the tests here, I'll give g13 three entries, then rebind the holder at position 0 to position 1 (g12, one entry), and assert that "thanks 12" shows and that none of "rain", "tea", "2." or "3." appears. For the watcher fix, I'll read the size of the noteText mListeners field, dismiss the keyboard by restoring the display height, show it again, and assert that the count is unchanged.